Click analytics in the Mine screen, and in several other screens and dialogs, go through a standalone utility whose only role is to report these custom events. These calls should go through the project's consolidated event-reporting helper in the view package instead. Every event name must stay exactly as it is, and the Umeng MobclickAgent calls beside them must stay untouched, so dashboards keep receiving the same event keys. Once nothing refers to the old utility, it can be retired without breaking the build or losing any tracked clicks.

Right now MineFragment's onClick sends most taps to two places. First it calls MobclickAgent.onEvent with the activity or context. Then it calls the static BuriedPointUtil.buriedPoint with the same string. That covers balance_det, discount_det, gift_det, the four order status entries (wait_pay, wait_goods, get_takes, cancel_order), rel_message, tv_my_order_ll, rlPhone, rlFeedBack and rlCustomer. The file imports BuriedPointUtil from com.ixtetor.iorder.util, and that import is its only tie to the class.

The goal is to send these secondary reports through TTUtils in com.ixtetor.iorder.view, which exposes a static buriedPoint(String). Each call is a one-for-one swap. The receiver changes and everything else stays the same: the event string, the order (Umeng first, then the second report) and the ARouter navigation that follows. I am not wrapping the two calls in a new helper that fires both, even though the pairing repeats in every case. That would be a broader refactor, and it would hide the Umeng keys, some of which differ in style (for example "my_home_waitPay" versus "Public_Mine_..."). It is kept to the class reference alone.

The other call sites need the same treatment, or BuriedPointUtil cannot be removed. They are PigSaleEditOrderItemBinder, CallVeterinaryActivity, CallTechnicianActivity, AddvertiseDialog, PigletBindingAdapter and VeterinaryOrderDetActivity, plus probably more elsewhere in the project. A project-wide search for BuriedPointUtil will confirm that no reference is left. AddvertiseDialog also switches its image loading from ImageLoader.load to ImageLoader2.loadImage with the same arguments. I should check that ImageLoader2 accepts (String, int, ImageView) and treats the 0 placeholder the same way.

Import placement matters only a little. The new import goes where the old util import sat, in the middle of the com.ixtetor.iorder.util group. It is out of alphabetical order but compiles fine. If a lint rule enforces import order, I'll move it.

Edge cases are few. The event strings must keep their exact spelling, including the existing "sumbitOrderAddBtn" typo, because the dashboards key on these strings. I also need to know whether TTUtils.buriedPoint behaves differently from BuriedPointUtil. It may send synchronously, need an initialized SDK, or drop events before login. I still need to read TTUtils itself to confirm it handles a call before its backend is initialized without crashing. The cases in onClick are reachable without login, and the binding adapter runs from IFarmApplication.getInstance().

For verification, a unit test can mock or spy on TTUtils's static buriedPoint. It would check that clicking each view id in MineFragment emits exactly one call with the expected string and still performs the navigation. For the binding adapter, the test should check that the event fires even when the list is null, before the early return. A final build with BuriedPointUtil deleted proves the migration is complete.